The group message screen's header shows generic icons: the members button borrows a general group icon, and the add-members button reuses the shared title "add" icon. Both should use artwork made for this screen, so that its header matches the intended design.

In onCreate, GroupMessageActivity builds a HeaderView with the group name as title and calls setRightImage with R.drawable.ic_group_n. That image sits on the right_small button, which has its own click handler. The right_large ImageButton, addMembers, is given R.drawable.icon_title_add, made visible and given a click listener. Both drawables look like shared, general-purpose assets, which is why the header doesn't match the design for this screen.

The fix is to point these two calls at drawables dedicated to this screen: group_message_members and group_message_add. I'll leave ic_group_n and icon_title_add alone, since other screens probably still use them. Visibility and the click listeners stay as they are. The new drawables have to exist in the resources before this compiles, so I still need to confirm they are in place at the right densities. Checking by hand that both buttons show the new images is enough here.